Clean up the date helpers in Request. Some of them compute values they never use: getCurrentHour builds a Calendar it ignores, and the "tgt" date-key method formats a timezone offset it throws away. This clutters the code and trips unused-variable warnings. The returned values must stay exactly the same.

getCurrentHour creates a Calendar instance and never reads it. It gets the hour by formatting new Date() with an "HH" SimpleDateFormat and parsing the result. The method that builds the "tgt" key works similarly. It takes a Calendar, moves it back by the given number of days, and formats it as "yyyyMMdd". Along the way it also reads System.currentTimeMillis() and formats that with a "Z" pattern into a local called hour, which nothing uses. I'm deleting these dead locals and leaving the logic that produces each return value as it is.

I considered reworking getCurrentHour to read Calendar.HOUR_OF_DAY from the unused calendar. That would change the method's approach, and the goal here is only to remove waste, so I'm not doing it. Once the stray values are gone the Calendar import is still needed, because the date-key method uses it. A test should check that the key is "tgt" followed by yyyyMMdd for today minus the given days. It should also check that the hour falls between 0 and 23 and matches the device's local time.